Teachers cannot set homework from the app: the homework upload screen opens empty. They need a real form for class, section, subject, title, description and links to an image, PDF and video. They also need to pick individual students, with no pick meaning the whole class.

UploadNotification already has the notice form working. Its onCreate inflates R.layout.notice_form, looks up the shared fields such as classId, sectionId and attachment, and wires the send button. The form's fields come from a form() method that subclasses extend. The homework screen needs all of that plus more fields, so subclassing UploadNotification makes sense. The one blocker is that the layout is fixed inside onCreate. Calling setContentView a second time in the subclass would throw away the views the parent has already looked up and wired.

So I pull the layout id out into a protected layout() method. It returns notice_form by default, and onCreate calls it. UploadHomework can then override it with its own layout, which must reuse the same view ids, including toolbar, send, classId and sectionId. The parent's lookups then still work, and the subclass re-binds send to its own action. Notices must behave exactly as before. A test should open the homework screen, load the class's students, tick some, and check what gets posted.